Each test class keeps its own copy of the same small helpers: one to read the text of a view by id from an activity or a dialog, and one to read the latest toast. In ProfileTest that is toast() plus two text() overloads, and Cargo and PublishTest carry similar copies. The copies drift apart. For example, the toast readers differ in how they handle a toast view that lacks the app's message view. Please consolidate these so every test class reads screen text and toasts the same way, from the shared test support. Test behaviour must stay the same.

ProfileTest currently has three private helpers. text(Activity, int) and text(Dialog, int) each cast findViewById to TextView and return its text. toast() takes ShadowToast.getLatestToast(). If there is no toast or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it looks up R.id.aci_message_tv in the toast's view, because UiUtil.makeText puts the message there. Cargo has its own text(View, int), text(Activity, int) and toast(), and PublishTest uses text and toast helpers of its own. The same idea is spread over at least three places, each with slightly different null handling.

The fix is to make TestSupport, which every test already uses for login and waitFor, the single home for these readers. TestSupport gets text(View, int), text(Activity, int) that goes through the activity's decor view, and toast(). Call sites in ProfileTest become TestSupport.text(...) and TestSupport.toast(), and the private copies go away, along with the now unused Toast import. I am calling them qualified rather than through a static import. That matches how TestSupport.waitFor and TestSupport.login are already written in this file, and it keeps it obvious where the helper lives.

I am not adding a Dialog overload to TestSupport. Its text(View, int) already covers dialogs, so the two dialog call sites in the notice test pass shown.getWindow().getDecorView(). That means one way to read text instead of three overloads. Looking inside the dialog's decor view should find the same tv_title and tv_noticeContent views that Dialog.findViewById found, since a dialog resolves its views through its window. The activity overload going through the decor view rather than Activity.findViewById should likewise find the same views.

The edge case to watch is toast(). The old ProfileTest version cast the result of findViewById(R.id.aci_message_tv) directly. A plain Toast whose view has no such id would throw a NullPointerException there. The shared version gets the app's own text first and falls back to getTextOfLatestToast() when that is null. So a plain toast with a view now yields its text instead of crashing. That is a strict improvement, and every assertion in this class expects messages that the app raises through its own toast or a plain one. With no toast at all, the shared version returns null. The waitFor lambdas compare with "expected".equals(toast()), so they tolerate that. The plain assertEquals calls would report a null mismatch, which is what we want.

ProfileTest keeps texts(View), exchange and its own next(Activity), because those are specific to this class. TestSupport's new next(Activity, long) waits, whereas the local one does not, so I leave the local one alone. Cargo and PublishTest have to drop their copies and their Toast, ShadowToast, Dialog and ViewGroup imports where these become unused, and call the TestSupport versions. TestSupport needs imports for Activity, View, TextView, Toast, ShadowToast and the app's R class. Other test files that are not part of this need a check for any remaining private toast or text helpers.

Nothing new needs a dedicated test. The existing ProfileTest cases are the check, since they assert exact toast strings and field texts across exchange, feedback, name and phone changes, notices, and the about screens. All of them must still pass unchanged after switching to the shared helpers. The notice dialog assertions in particular confirm that reading through the decor view still finds tv_title and tv_noticeContent.